The list screens register their adapter click listeners through explicit setter calls. In Kotlin, where the listener is a settable property, the IDE flags this as un-idiomatic, so the code is noisy and inconsistent across screens. The business-college list should follow the project's Kotlin style, and its click and paging behaviour must stay exactly the same.

In `BusinessCollegaActivity`, the adapter's listener is wired by calling `setOnItemClickListener` with an anonymous `BusinessCollegaAdapter.OnItemClickListener`. The other list screens are getting the same treatment, so I assign `onItemClickListener` directly instead. That relies on the adapter exposing it as a property with a setter, which is probably already true, but I still need to check that before relying on it. The `onSeeDetailClick` body does not change, including its guard against building the link before the detail URL has arrived. In the observer in `initViewModel`, `data?.data?.let` becomes `also`. The block is only used for its side effects, namely the page-1 `refreshData` and otherwise appending, and its result is discarded. Either scope function runs the block only when the data is non-null, so nothing changes at runtime.

This is a style-only cleanup, so a test only needs to confirm that behaviour is unchanged. Tapping an item should still reach `onSeeDetailClick`. Page 1 should still replace the adapter contents, and later pages should still append. A null payload should still leave the list untouched.